The SDK's internal logging class is called `Log2`. The name says nothing about what it is or who owns it, and it reads like a leftover second attempt. Anyone working in the connection code (connect, disconnect, send) or the transports has to guess what it is. We want the logging facade to have a name that plainly marks it as the SDK's own logger, used the same way everywhere. Log levels, message text and runtime behaviour must stay exactly as they are. Only the name used throughout the codebase should change.

In `ConnectionManager`, every diagnostic goes through `Log2`. That covers several cases: the hardware check that asks the user to turn on bluetooth, the unsupported-connection-method messages, the failures to open or close a connection, and the refusal to disconnect while a transaction is in progress. These use `Log2.log(LogLevel.Info, ...)`. The send retry loop uses `Log2.debug(...)` when a send fails and will be retried, when the sleep between retries is interrupted, and when sending finally gives up. The same facade also appears in `BluetoothConnection`, `TcpConnection`, `CommandProcessor`, `BluetoothTransport` and `ReaderConnection`, at levels from `Full` to `Info`.

Nothing here is functionally broken. The problem is the name. `Log2` does not tell a reader that this is the SDK's logger, as opposed to Android's `Log` or some generic helper. The trailing digit suggests a second, possibly parallel, logging path. I want a name that states its role, so I'm renaming the facade to `SdkLog` and keeping its method shapes, `log(LogLevel, String)` and `debug(String)`, as they are.

The code suggests an alternative: keep `Log2` as a thin delegate or deprecated alias and point it at the new class, so call sites could migrate gradually. I'm not doing that. Every use sits in package-private SDK classes such as `abstract class ConnectionManager` and `final class BluetoothTransport`, and a leftover alias would keep exactly the ambiguity I'm trying to remove. A single mechanical rename across all callers is easier to review and leaves one name. Before dropping the old name outright, I still need to check whether `Log2` is exposed to integrators anywhere. If it is public API, an alias might be warranted after all.

The rename must not touch behaviour. Each call keeps its `LogLevel`, and every string stays byte-for-byte identical, including "Please check your hardware connection. Please turn on bluetooth" and the "Reason" and "Reason: " variants, which differ between the connect and disconnect paths. The control flow around the calls also stays as it is. In the send loop, the `InterruptedException` handler still restores the interrupt flag and breaks out. In disconnect, `reconnectRequested` is still cleared before the close. In the `ReaderConnection` reconnect loop, the wait computation and its "out of 2147483647 attempts" message are unchanged. I'll make sure no call is accidentally switched between `debug` and `log(LogLevel.Debug, ...)`, since those may route differently.

Beyond this file and the ones already listed, the logger class itself has to be renamed, along with its file. Any other references need to follow: remaining SDK classes, sample code, and possibly ProGuard or R8 keep rules or documentation that mention `Log2` by name. Those still need a search. If `SdkLog` ends up in a different package from some callers, imports will need updating too.

For verification, the main check is that the whole project compiles with no remaining `Log2` references. If there is a log-capture hook in the test setup, a test on `ConnectionManager` would be worthwhile. It should check that a send which fails on every attempt still emits the retry debug message and then the final "Unable to send message to card reader." It should also check that a connect on unavailable hardware still logs the bluetooth message at `Info` and returns false. That pins down that levels and text survived the rename.